The error handler in AuthenticatedRequest is written against opaque types and fields (v0.u_2, v0.k_2, error.b, errorResponse.a) that no longer match the networking library the project builds against. It should use the standard Volley error and response types, so the login-expired check keeps working and the code stays readable.

Today the anonymous ResponseListener in the AuthenticatedRequest constructor overrides onError taking a v0.u_2. It reads the response through error.b into a v0.k_2 and compares errorResponse.a to HttpURLConnection.HTTP_UNAUTHORIZED. A 401 counts as an expired login only when the session has a non-empty user token. In that case it calls showLoginExpiredDialog and wraps the response in a ResponseWrapper. The meaning is right, but the names are unclear. The project is moving to com.android.volley, so this override would stop matching the listener interface. JsonRequest.ResponseListener now declares a default onError(VolleyError) that forwards to onErrorResponse.

I'll change only the types and field names: VolleyError, NetworkResponse, error.networkResponse and statusCode. The condition and its null checks on the token and the response stay as they are. I use fully qualified names to match the existing inline style rather than add imports. ResponseWrapper probably needs to accept a com.android.volley NetworkResponse; that still needs a look. A test should check both paths. A 401 with a token shows the dialog and wraps the error. A 401 without a token, or a null networkResponse, passes through unchanged.